The markup parser hands back its laid-out text as a container called ItemList2, and each line in it is a ListState. The line fields are named offset and cursor, and the container totals are totalSize and maxSize. None of these names say what they hold, which is a line's pixel width and height, and the whole block's total height and widest line. Anyone reading the parser, the list panel's drawing code or the buddy-list formatting has to work out the meaning again each time. Please rename things so the layout types and their fields say what they are, with no change in behaviour.

MarkupTextParser turns markup into a list of lines. In addWord and addLink, each line's ListState.offset accumulates the pixel width of the words placed on it. The same code breaks to a new line when offset plus the next piece would exceed maxWidth. ListState.cursor holds the tallest font height seen on that line, starting from lineHeight and raised in addMeasured and addLink. ItemList2 sums cursor into totalSize and tracks the largest offset in maxSize. The drawing code in ListPanel uses cursor as the row height for fillRect, for the text baseline and for advancing y. Hit-testing and pixel scrolling rely on totalSize. So the numbers are clear and stable; only the names are wrong. "offset" and "cursor" read like scroll or edit state, and "Size" hides which axis each total is on.

I will rename by meaning and leave logic untouched. ItemList2 becomes TextLayout, with totalHeight and maxWidth. ListState becomes TextLine, with width and height. The entries vector keeps its name, since it already describes the tagged tokens ("T" text, "M" icon, and so on) that drawRowParts consumes. I considered keeping the old classes and adding accessors, but the fields are public and read directly everywhere. Wrappers would just leave two names for one thing. A straight rename across all users is cleaner. I also keep ListItem as it is for now. Its count and flags carry a link icon's width and height in addLink, and that might deserve a rename too. But it belongs to a different structure and should be its own change.

In this file the work is mechanical. The parse and parsePlain return types change, and so do the parameter types of parseMarkup, parseLinks, appendStyledText, parseFontTag, applyAltColors, applyFade, addText, addWord, addLink, addMeasured, newLine, addFlag, addNumber and addToken. Every seed line that currently sets offset to 0 and cursor to lineHeight will set width and height instead. The overflow test in addWord keeps the same strict greater-than against maxWidth. The test in addLink keeps its less-than-or-equal. The local parser field maxWidth now shares its name with the layout's maxWidth field, but they live on different objects, so nothing collides. I must not touch the comparisons while renaming.

Beyond this file, the container class is renamed and moved, and its recalculate, add and removeItem use the new field names. The line class needs the same treatment. ListPanel's insertEntry, addItem, drawRowParts, hit-testing and scroll logic switch to TextLayout, TextLine, height and totalHeight. BuddyList's formatMessage and addMessage change too. So does the code that copies a reparsed layout into buddy.display field by field, which must copy totalHeight, items and maxWidth. StyledText.style and any other holders of these types probably need their declarations updated as well. A full compile will catch any that remain.

Edge cases stay as they are. recalculate still drops lines whose entries are empty and decrements the index to re-check the shifted slot. newLine still adds a new line only when the current one already has entries. A word wider than maxWidth still shrinks one character at a time until it fits. If nothing fits on the current line, the word goes to a new line.

Since the behaviour is meant to be identical, a test should parse a few representative inputs: plain text, text with embedded carriage returns, a word longer than maxWidth, and a link icon. It should then check the line count, each line's entries, width and height, and the layout's totalHeight and maxWidth. The values should match what the old code produces for the same maxWidth and lineHeight.